In the unlock test screen, the code that fills in the example and translation text views sends each string through a throwaway local, htmlStr, which is assigned and then reassigned before being handed to Html.fromHtml. This adds noise and makes readers wonder whether the variable matters. I want both branches cleaned up so each text view is set directly from its source string. What the user sees must not change at all.

Both branches do the same thing. They build example, which is sometimes replaced by QuizUtil.exampleHtml when roman is set, and translation, which is HtmlTextUtil.colorizeBrackets applied to the word's translation. Each value is copied into htmlStr and then passed to Html.fromHtml for mExampleTextView or mTranslationTextView with BufferType.SPANNABLE. htmlStr is never modified in between, so it is a pure alias and only adds lines.

I'll pass example and translation straight to Html.fromHtml and drop htmlStr from both branches. I considered pulling the repeated setText calls into a helper, since the two branches are nearly mirror images. But they differ in call order, and they differ in which of QuizHelper or ChoiceBinder shows the choice buttons versus the choice views. Folding them together would take more care than this cleanup deserves, so I'm keeping the edit local. I also need to confirm that nothing later in either block still reads htmlStr. From the statements in these two blocks it looks unused, but I'll let the compiler confirm that.

Behavior should be identical. The same strings reach Html.fromHtml, the same buffer type is used, and the ordering of setText calls within each branch stays as it is. A null example or translation would reach fromHtml exactly as it does now. No new tests are needed. A UI check that the example and translation views show the expected spanned text in both the roman and non-roman paths would cover this.